The finish-work integer view no longer lines up with the shared UI helpers it relies on. It still uses the old screen-bucket lookup, the old colour lookup, and the old helper style where the target view is passed as the first argument. The sibling finish views are moving to the current helper API too. This view needs to use the same API so the finish screen keeps building and looks the same as before: same colours, same margins, same text sizes for each screen bucket.

Right now `init` colours `tvTitle` and `tvDesc` by calling `ColorResources.text_02.getColor()` and `text_03.getColor()`. `applyLayoutSizes` reads `App.getScreenSize()` and branches on "large", "small" and a default. Each branch sets `maxContentWidth` and calls `setStartEndMargin(this, …)`, `setTextSizeSp(view, …)` and `setAutoSizeRatioText(view, …)` with the view passed in first. The shared helpers now take the receiver form, screen classification goes through `App.getScreenType()`, and colours resolve through `getColorRes(ColorResources.x)`. The sibling multiple-item view makes the same moves, so this file has to follow or it falls out of step with them.

The job is a straight API migration, so every number stays put. Large keeps a 640 dp content width, an 80 dp side margin and title/ratio/subtitle values of 44, 22 and 24. Small keeps 544, 48, 42, 20 and 22. The default keeps screen width minus 32 dp, a 16 dp margin, and 40, 18 and 20. Calling the helpers on `tvTitle`, `tvDesc` and `subtitleText` reads naturally inside `mBinding.apply`. `setStartEndMargin` now acts on the view itself with an implicit receiver, so I drop the explicit `this` rather than keep a wrapper around the old signature. Keeping a wrapper would just preserve two ways of doing the same thing.

One edge case needs a check. I should confirm that `getScreenType()` still returns the exact strings "large" and "small". If it doesn't, every device quietly falls into the default branch. I also need to confirm that `getColorRes` resolves the same colours that `getColor()` did. A test should pin down, for each bucket, the resulting max width, margins and text sizes, plus the title and description colours. That way the migration is provably visual-no-op.